When the ID photo is saved, the shared observer that handles the save stream (kind 1) cannot reach the save screen's subscription list, progress dialog or failure toast. So progress and errors do not reach the user, and the subscription may not be disposed with the screen.

The save screen keeps its subscriptions in compositeDisposable and drives the progress dialog through showLogingDialog and dismissLogingDialog. Those helpers belong to the activity, and the observer for the saveDocument stream (TaskObserver kind 1) probably lives in its own class now. That class cannot register its Disposable or update the dialog without a public way in. The related SelectTagActivity exposes its state through static companion accessors. Here the activity is Java, so plain public instance methods are simpler. I add getDisposables, updateSaveProgress (forwards to showLogingDialog) and onSaveFailed (dismisses the dialog, then shows R.string.failer_tip). That keeps the dialog logic in one place instead of making the observer reach into fields.

TaskObserver itself still needs a look. Its kind 1 branch has to call these three methods. A test should check three things: the subscription lands in compositeDisposable, progress values reach the dialog, and an error dismisses the dialog before the toast shows.